The ISC-backed user service leaves most of its login-related operations empty. Password checks, by login name or by full name, return null instead of accepting or rejecting the user. Lookup by full name never finds anyone. Login and audit logs are silently dropped. The session count and uptime report -1. Lookup by login name searches by display name, so ISC-authenticated users often resolve to nothing or to the wrong person. These should work against ISC: failed credentials should raise the usual "wrong username or password" error, logs should reach ISC run monitoring, and the monitoring figures should be real.

Right now most of the login-facing methods in IscUserBizc are placeholders. getUserByFullName, validateUserIP and validateUserIPByFullName all return null. recordLoginLog and recordActionAuditLog have empty bodies. getBusinessSystemSessionNum and getBusinessSystemRunningTime return -1. The one method that does real work, getUserByLoginName, calls identityService.getUsersByName, so a login code is matched against names. That matters more now, because AuthFilter's px.ua.authName default is moving from "fullname" to "username", which makes the login-name path the normal one for plain principals. I'll switch it to getUsersByLoginCode and fix its comment. It still calls size() without a null check, so a null result list throws, gets caught, and ends as a null return.

For getUserByFullName I'll use the getUsersByName call that getUserByLoginName wrongly uses now. I'll take the first hit and convert it with transferUser. Unlike the login-name method, I'll guard against a null list and log any exception rather than let it propagate. For validateUserIP the natural source is identityService.userLoginAuth. Any exception from ISC is logged, and a null user afterwards becomes UserAuthenticationException.buildUserNameException(). Callers then see the same "bad username or password" outcome as with other back ends, not a null they might treat as success. I assume transferUser maps a null ISC user to null, and I should confirm that. The ip argument isn't used by ISC auth. validateUserIPByFullName resolves the user by full name first, throws the same exception if no one is found, and then runs validateUserIP with that user's login name. That way the ISC auth logic lives in one place.

The logging methods need somewhere to go. IRunMonitorService gets recordLoginLog and recordActionAuditLog methods, and RunMonitorService gets implementations that post to the runMonitor endpoints. Both take the business system id first. Those implementations dereference mapBuilder, which has so far only been set through setMapBuilder, so it needs @Autowired or the first call fails. On the IUserBizc side I'm renaming the parameters to what callers actually pass. recordActionAuditLog becomes (userId, module, ip, operation, result, meg) and forwards module as the system id. AuthFilter's call has to be rearranged to match, passing the app ID second and the user name as the operation. Failures in either logger are caught and logged, because an unreachable monitoring service shouldn't break login or request filtering.

For the figures, the session count can come straight from HttpSessionManager.getAllOnlineUser().size(). Uptime is DateUtil.getDiffSeconds between now and Platform.getStartUpTime(), cast to int. I need to check which way getDiffSeconds subtracts so the value isn't negative. The int cast only overflows after decades, so it's fine.

I considered making the validate methods return null on failure, as they effectively do today, and leaving the decision to the caller. But the interface contract elsewhere is to throw the authentication exception, and a null is easy to mishandle. I also thought about letting ISC exceptions escape from validateUserIP. Folding them into the same credential error keeps the login page's behaviour uniform, and the real cause still goes to the log.

Tests should cover several cases. getUserByLoginName must query by login code, not by name. getUserByFullName should return the first match and return null for an empty or null list. validateUserIP should throw buildUserNameException when userLoginAuth fails or yields nothing, and return the converted user otherwise. validateUserIPByFullName should throw when the name is unknown. The two record methods should forward their arguments to the run-monitor service in the right order and swallow its exceptions. The session count should track the online-user store.